The password-reset screen builds its JSON request bodies with `MediaType.b(...)`. That name is unclear and does not say what it does. The three request builders in `ForgotPwdActivity` should create the "application/json; charset=utf-8" media type through the readable, documented OkHttp call. Several other activities use the same pattern and are being brought into line at the same time. The JSON payloads and the requests should behave the same as today.

In three places, `ForgotPwdActivity` gets the JSON media type from `MediaType.b("application/json; charset=utf-8")`, then serializes a param object with Gson and passes both to `RequestBody.create`. These are the reset-info request, the `CheckCodeParam` request for mobile and type, and the login-info request. The call `b` is unclear. Every other call site I touch (`BelieveTransferAccountsActivity`, `CouponCenterActivity`, `BindMobileActivity`, `BusinessIntegralActivity`, `IntegralAccountActivity`) has the same line. The dialog builder in `BelieveTransferAccountsActivity` has the same problem with its `a(...)` chain. I am moving all of these `MediaType.b` calls to `MediaType.parse`, OkHttp's named factory that returns a `MediaType` from a content-type string. That keeps the code readable and lets it build against the published API. I prefer a plain rename at each site over adding a shared JSON media-type constant. A constant would be tidier, but it would spread this change into a helper that nothing else here asks for.

The string literal, the Gson serialization (including the `NBSGsonInstrumentation` branch) and the `RequestBody.create` calls all stay as they are. Only the factory name changes. `parse` returns null on a malformed string, but the literal is fixed and well-formed, so that case does not arise. Files I am not touching probably still use the old name and need a search. A test should confirm that each built `RequestBody` reports a content type of "application/json; charset=utf-8" and carries the same serialized JSON as before.